The expandable panel goes wrong when its data size is set. If the size is set before the view is laid out, the open height can come out as zero because the view's height is not yet known. Setting the size more than once pushes the content further down each time. Tapping the toggle while the panel is still animating leaves the content out of place. The panel should always settle at the same closed and open positions however often the size changes and however fast the user taps.

Right now `setDataSize` computes `dataHeight` straight away, capped by `getHeight()`, but reads `headHeight` and `delta` inside a runnable posted to `llHead`. If this runs before layout, `getHeight()` is probably still 0, so `dataHeight` is capped to 0 and opening shows nothing. The posted code calls `llContent.scrollBy(0,-delta)`, which is relative, so a second call adds another `-delta`. The click handler has the same flaw: it calls `startScroll` from the current `getScrollY()` by a fixed plus or minus `dataHeight`. When a tap lands mid-animation, the offset is added to wherever the content happens to be, and it drifts.

I will move the `dataHeight` calculation into the posted runnable, after `delta`, so it uses the laid-out height. `dataSize` then has to be final so the anonymous class can capture it. I will replace the relative scroll with `scrollTo`, to `dataHeight - delta` when `isOpen` is true and to `-delta` otherwise, so repeated calls are idempotent and keep the current state. In the click handler I will compute the distance from the current scroll position to those same two absolute targets, and use its absolute value as the duration. That keeps the "1 px per ms" rule and makes an interrupted animation end at the right place.

A zero distance gives a zero duration; `Scroller` probably just finishes at once, but I should check. Tests should cover: calling `setDataSize` before layout, calling it twice, and tapping again mid-scroll. In each case the final scroll position must be exactly `-delta` or `dataHeight - delta`.